When downloading an attachment on the new reimbursement detail screen, a failure leaves the loading indicator spinning forever, and the user gets no notice. This happens when the file copy throws and when the response isn't usable. The screen can also crash if it has already closed when the download finishes. Any failure should hide the loading state and report it, and a closed screen should not crash the app.

Right now the download runs a copy on a background thread. If the copy throws, the catch block sets isSuccess[0] to false, prints the stack trace and returns, and the finally block closes the sink. Nothing tells the view, so the loading spinner stays up. The success path calls view.getActivity().runOnUiThread directly, and that throws a NullPointerException if the activity has gone away by then. There is also an outer condition that starts the thread, probably a check that the response is successful. Its false branch does nothing at all, so that failure is silent too.

I'll fetch the activity once in each background-thread path and return quietly if it is null. In the catch block I'll post hideLoading and downLoadFailed to the UI thread, because we are off the main thread there. In the new else branch I'll call them directly, since that code is probably already on the main callback thread. That is worth confirming. A test should check three things: a copy failure calls hideLoading and downLoadFailed once, the success callback doesn't run after a failure, and a null activity causes no crash.